When submitting the edited sub-info fails, either because the network call itself fails or because reading the response throws, the screen just stops loading and nothing else happens. Those failures should reach the same failure path the UI already uses for a non-success reply, so the user gets feedback.

Today the okhttp callback in EditSubActivity treats only a response body containing the success text as success. Any other body sends what 2 to mHandler, which is probably the failure feedback. But onFailure only logs and dismisses the progress via LoadingCustom.dismissprogress(), and the catch around reading the body only logs. In both cases the user gets no result. The onFailure log also calls e.getMessage(), which can be null. Log.e with a null message could itself throw, so I'll log String.valueOf(e) instead.

The simplest fix is to send the same what 2 from onFailure and from the catch block. That way every non-success outcome goes through the one existing handler branch, with no new message code. The comment that describes reading exceptions as only logged must be updated to match. A test should check that a network failure and a body-read exception each deliver what 2 exactly once, and that a success body still sends its success message.